Error handling is split across several packages: app.errors, app.kgo.error, and app.error's ErrorDetails and ErrorUtils. As a result, each caller reports a failed request in its own way. The app should have one error type and one way to tell the user a request failed, so every failure path behaves the same.

Today HelloTask imports ErrorHandler from app.errors. When the hello result is null, it calls ErrorHandler.showConnectionError(activity), guarded by KurogoApplication.instance.isInForeground(). LoginHandler uses the same old class. Another caller pulls ErrorHandler from app.kgo.error, and ResponseParser builds ErrorDetails and calls ErrorUtils.createError. I am merging all of this into one app.error.ErrorHandler. That class carries code, title and message, offers createError(Exception), and has a static handle(Context). handle checks the foreground state itself, falls back to the current activity when it is given a non-activity context, skips activities that are finishing, and posts the alert on the UI thread. Its OK is documented as sending hello again.

In HelloTask I only switch the import and call handle(activity). I keep the existing foreground check and the retry mark that follows it, because the retry mark must still be set whether or not an alert shows. The foreground check is now redundant but harmless. Whether the old packages can be deleted still needs a look at the remaining callers. A test should check that a cancelled hello still marks a retry and shows the connection alert only when the app is in the foreground.